The search screen no longer builds against the shared helpers it depends on. The preferences helper, the base activity's event hooks, the news adapter's click callbacks and the translation-count listener now expose different signatures: explicit function calls instead of properties, non-null parameters, and Kotlin Unit-returning callbacks instead of Void. The search activity has to match them again, with no change in behaviour. Offline non-premium users still see the no-connection placeholder, item taps and long presses still work, translation counts still update, and ads and settings events are still handled.

Right now the activity is written against older shapes of its collaborators. It reads the premium flag as a property, preferenceHelper.isPremiumUser. It types its item callbacks as (News, Int) -> Void?, and the long-click one takes a nullable Int. It overrides onAdsmobEvent and onSettingsEvent with nullable event parameters, and it implements onSuccess of the translate-count listener with a nullable map. The other screens that use the same pieces are being updated in the same way. NewsFragment now calls isNightMode() and getUserData(). ListNewsActivity and NewsFavoriteBSDF switch to Function2<News, Integer, Unit>. WordsReviewActivity drops the nullable event types. So the cause is probably the changed declarations of these shared classes, and this file needs to follow them rather than work around them.

I'll change each use site to the new form. The premium check becomes a call. Both callbacks become (News, Int) -> Unit, which also makes the long-click position non-null to match the adapter. The overrides take non-null AdsHelper, EventSettingsHelper and HashMap<String, Int>. I could leave the Void? callbacks and wrap them in adapters, but that keeps a Java-ism and stays out of step with the other screens. The trailing null in each lambda body is harmless, because with a Unit return type the last expression is ignored. The leftover null-safety (numberTransMap != null, event?.state) becomes redundant. It only produces compiler warnings, so I can tidy it later. The offline gate keeps its shape: it is skipped when preferenceHelper is null, and only non-premium users are stopped.

Nothing else in this file should need touching, but any other subclass of the base activity or user of the listener probably needs the same edits, and I still need to look for those. For verification, the project should compile. A manual or instrumented check should confirm that offline search shows the placeholder for a non-premium user and proceeds for a premium one. It should also confirm that a tap opens the article and marks it seen, that a long press opens the actions sheet, and that removing ads or changing night mode still triggers the existing handling.